The background blur step can crash or scale with mismatched sizes when the cover image changes or is cleared while the step runs on its worker thread. The cover should be read once, so its size and the image it scales agree, and any failure reaches the existing error handling.

Right now the runnable reads PlayerBackgroundView.this.coverBitmap three times: twice for getWidth and getHeight, which set targetWidth from viewHeight, and once more inside the try for Bitmap.createScaledBitmap. The first two reads sit outside the try. The field is probably reassigned from the main thread, since results are posted back through mainHandler. If it becomes null or changes between reads, a NullPointerException is thrown outside the try, or a new bitmap is scaled with another bitmap's aspect ratio.

I'll take one snapshot of coverBitmap in a local and derive targetHeight, targetWidth and the scaled result from it, all inside the try. That keeps the size math tied to one bitmap. It also probably lets the existing catch handle a null cover or a zero height, though I still need to check what that catch covers. A test should pin down that a null or swapped cover mid-run no longer escapes the try.